When a Tencent feed ad registers its view, the wrapper that now holds the interact view gets appended at the end of the publisher's ad container. This changes the order of the container's children and breaks any layout that depends on that order. The wrapper should take the interact view's original position instead.

In TencentFeedAd's register path, when no view tagged "ad_container_tag" exists yet, the code checks that interactView is a direct child of adContainer. It then moves interactView into a new NativeAdContainer and calls adContainer.addView(tAdContainer) with no index. That places the wrapper last. If the publisher has other children after interactView, they now sit in front of the ad in z-order and ahead of it in child order. For a LinearLayout-style parent, the ad visibly jumps to the end. The existing comment even notes the wrapper is appended rather than put at the former index. The fix is to keep the index that indexOfChild already computes for the guard and pass it to addView. Removing interactView from adContainer shrinks the child list, so afterwards that same index is the slot it left behind.

The test needs a sibling view added after interactView. It should then pin down that the child count stays at two, that the wrapper is child 0, and that a second registerView reuses the existing wrapper without changing the count.